The boot receiver and several other classes still compare values through an in-house equality helper that duplicates what the Kotlin standard runtime already offers. Null-safe equality checks should rely on the standard library's helper instead, so the project no longer depends on its own copy.

Right now ReminderBootReceiver.onReceive uses Checks.areEqual to see whether the intent's action equals "android.intent.action.BOOT_COMPLETED", and it returns early when it does not. That check has to stay null-tolerant, because getAction() can return null. Kotlin's Intrinsics.areEqual does the same null-aware equals comparison. I am moving every caller over to it rather than keeping app.lang.Checks as a thin wrapper, since a wrapper would still leave a second equality helper for people to maintain. The same swap applies to the equals methods in Failure and Pair, including their comments, and to the secure, hideFromRecents and locked flag reads in MainMethodHandler.

The kotlin-stdlib dependency has to be on the classpath, so the build setup still needs a look. I also need to search for any remaining imports of Checks before deciding whether to delete it. A test should confirm two things: a null action and a non-boot action both return early, and the boot action still reaches the channel setup.